The protocol request helpers, such as ProtocolCaller.request, are declared to return io.reactivex.g, a type name that says nothing about what it is. Callers can't tell that they get an RxJava Flowable. The signatures should name the real RxJava type so the API reads clearly and links against the library's public names.

Right now ProtocolCaller.request imports io.reactivex.g and returns g<T>. It gets that value from protocolService.sendRequestWithExtra, or returns null if the service can't be found. The abstract IProtocolService declares sendRequest and sendRequestWithExtra with that same g<T> type. ProtocolServiceImpl, ProtocolRequester, ProtocolComponent and EntCoreImpl all use it too. EntRequest holds its callback as io.reactivex.h. The name g is unclear, and it only makes sense if it is Flowable, so I'll spell it as io.reactivex.Flowable everywhere it appears.

These declarations override and forward to each other, so the rename has to reach all of them at once. I'll go through the interface, the implementation, each helper, and EntRequest's emitter type, which becomes FlowableEmitter. The logic stays as it is, including the null return when no service is available. Any other callers that still name g probably need a look. A compile of the whole project is the real check. A small test could also confirm that request returns a Flowable when a service is registered and null when none is.